The video list fragment no longer builds because it assigns its add and banner listeners to adapter fields whose names the adapter no longer uses. The listeners need to reach the adapter again so that add actions and banner clicks on the home video feed still work.

While setting up the adapter, the fragment assigns a VideoListAddListener to adapter.gameListener and later a BannerItemClickListener to adapter.bannerListener. Both are plain field writes, so any rename on the adapter side breaks compilation here. The adapter probably exposes these hooks as videoInfoCallback and itemMoveListener now. Other call sites are being moved the same way, for example KingdomListActivity.launch becoming start and SnsAccountDbHelper becoming SnsAccountDbManager, so this looks like a general alignment with renamed APIs and not a change in behaviour.

I will point the two assignments at the current field names and leave the rest alone: the listener instances, operationClickListener, the page-show and click listeners, and the feedLoader registration. I could add setter methods or wrapper adapters instead, but that would go against how the fragment already writes adapter fields directly. It is unclear why a banner click listener goes into a field called itemMoveListener, so I still need to check that the field types accept these listener classes and that the adapter calls them at the same moments as before. A test should confirm that tapping a banner reaches BannerItemClickListener and that add or video-info events reach VideoListAddListener.